In the explore list, an event the user hasn't bought can open as if they were attending it. This happens when it is listed right after an event they do attend. The user then lands on the event page instead of the buy page, with no way to get a ticket. Each event should open the page that matches the user's own invite for that event, whatever came before it in the list.

In EventExploreFragment, `attend` is a field, not a local variable. For admin "0" events it is set only when the EventInvites array is non-empty, and even then only from the first invite. With no invites, the event keeps whatever `attend` the previous event in the loop left behind. So a paid, never-bought event that follows an attended one inherits "1", and a click on its row opens the event detail page instead of Event_Buy_Activity. I could turn `attend` into a local, but other code in the fragment may read the field later, and that still needs a look. The smaller fix is to set `attend = "0"` in every iteration, just before the admin check, so only the current event's own invite can raise it. I also update the comment that described the carry-over.

The existing test attendedEventOpensItsPage is the natural place to pin this down. I add a paid "Spring Gala" with no invite, created after "Harbour Run" so it is listed second. Clicking row 1 must start Event_Buy_Activity with the gala's id as "event_id". Row 0 must still open EventDetailView.